Raising Agility through a perk such as "Gain Agility" or an implant such as "SPECIAL +1 AG" inflates Armor Class: the Agility contribution ends up counted twice. Armor Class should count Agility once, plus any real perk bonus, so planned builds show correct numbers.

In Main, both places that apply an Agility change overwrite statValueFromPerks[6] with charSpecial[5]*3. The first sits in the perk loop over availablePerksList specialAlter; the second sits in the implant path. Armor Class, at index 6, is then rebuilt from the Agility term plus statValueFromPerks[6], so Agility is counted again. The existing comment says as much: A of 6 gives 18 + 18. Any other perk bonus already stored at that index is also thrown away. The intended extra per Agility point probably belongs only to Livewire (perkList index 1). So I add to statValueFromPerks[6] only when that perk's isTaken is 1: specialAlter*3 for perks and 3 for the single-point implant. I do not overwrite the value.

The tests should pin the visible result without Livewire. After "Gain Strength", I level to 15 and pick "Gain Agility", then expect altered A of 7 and Armor Class 21. In the implant test, picking "SPECIAL +1 AG" should show Armor Class 18. Separately, the screenshot handler leaves the File menu hidden when capture fails, so its catch block should show the menu again.